The AudioTrack wrapper no longer compiles against the reworked MP4 box model. The media box now exposes its handler through getHandler(), with getComponentSubtype() and getComponentName() replacing the old handler type and name. The sample description box now exposes the audio entry through getMp4a(), and the ESDS box through getEsds() with getDecoderSpecificConfig(). AudioTrack needs to use these accessors again. Its behaviour should not change: non-audio tracks are rejected as before, and sample rate, channel count and AAC config bytes are read the same way.

AudioTrack checks that the media handler reports "soun", ignoring case. If it does not, it throws IllegalArgumentException and puts the handler name in the message. It then builds an AudioConfig2 whose getters read the sample description box on every call, so the values always track the box. These calls go through getHandlerBox, getAudioSampleEntry and getEsdsBox. After the model rework those calls are replaced by getHandler, getMp4a and getEsds. VideoTrack, the cutter and the edit tests are moving to the same names, so I keep the mapping one-to-one: handler type becomes component subtype, handler name becomes component name, and the decoder-specific info becomes the decoder-specific config.

I keep the lazy anonymous-class structure instead of caching values in the constructor. Caching would change the documented behaviour that values reflect the current box. The comparison stays case-insensitive, and the exception message keeps its wording. The remaining callers of the old accessors probably still need a look. A test should build an audio track and check the sample rate, channel count and config bytes against the mp4a entry. It should also check that passing a video track still throws.